Saving a picture to the SD card is unreliable. When the image URL has a query string, a fragment, or no extension in its file name, the saved file gets a wrong or garbage suffix, or the save fails with an error. When the server returns something other than 200, the save crashes with an unhelpful error. Files and connections are also left open when a download fails partway. Saving should produce a sensible file name, report HTTP failures clearly, and always release its resources.

Right now the extension comes from `imgurl.lastIndexOf(".")` on the whole URL string. A URL like `.../pic.jpg?x=1` therefore ends up with `.jpg?x=1` as the suffix. A URL whose only dot is in the host name takes everything from that dot on. With no dot at all, `substring(-1)` throws. I'll parse the URL with `new URL(imgurl).getPath()`, take the segment after the last slash, and look for the dot only inside that segment. If there is no dot, the extension is empty. That drops the query and fragment, and the host can no longer supply a false dot.

The download loop has its own problems. When the response isn't 200, `inputStream` is never assigned and `inputStream.read` fails with an exception whose message says little. I'll return "保存失败！" followed by the response code instead. `outStream.close()` only runs on the happy path, and the input stream and the connection are never closed. So I'll wrap the work in try/finally: close `outStream` if it was opened, then, in a nested finally, close `inputStream` and call `conn.disconnect()`, so a failed close of `outStream` doesn't skip the others. The outer catch still turns exceptions into a "保存失败！" message.

Tests should cover these cases:
- URLs with a query string, with a fragment, with an extensionless path, and with a dotted host, checking the suffix each time.
- A non-200 response, checking the returned message includes the code.
- A stream that fails partway through, checking that the streams are closed.